The Me tab's job test covers the nickname, the avatar and the signature, but not the profile's other choices: education, interest and industry. Those come from lists the server provides, open from their rows on the profile screen, and must be saved with the profile. The test should prove that the choices load without any raw server answer appearing as a toast, that a user can pick each one by touch, and that reopening the profile from the Me tab after saving shows the saved choices. Otherwise a regression in any of these steps would go unnoticed.

Today the test opens `MyInfoActivity` from the Me tab and changes the name. It picks, crops and uploads an avatar, saves, edits the signature, and checks that the Me tab shows the new name and signature. Nothing touches the education, interest or industry rows. A broken choice list, or a profile that loses those values, would pass unnoticed. The user's job includes those choices, so the test has to walk them the way a person does.

First I need to know the choices have arrived before touching anything. The view model exposes `getSelectLiveData()`, so I wait until it is non-null. Then I assert that `MeScreens.toast()` is null. If the screen toasts the server's raw answer when the lists load, that is exactly the sort of leak a user would see. The assertion pins it down. Whether the app or the backend stub needs fixing to make this hold still needs a look.

Each choice opens differently, so each needs its own route. Education opens a popup list, which I reach through the latest popup window's content view and its `recycler_pop_item`, then touch the "Bachelor's degree" row. Interest and industry open pages of their own. I build `UserInterestActivity` and `UserIndustryActivity` with Robolectric from the intent the profile started, and pick "Road trips" and "Finance" by row. I use `FrameworkScreens.touch` rather than `performClick` wherever I can, because it probably checks that the view is really reachable on screen. That is what makes this a user-level test.

Two places don't fit that rule. The submit layouts on the interest and industry pages have no text and no size to touch, according to their layout files, so I click them directly. I leave a comment saying why, so nobody takes it for a shortcut. The industry row sits below the screen's edge, so I scroll to it with `requestRectangleOnScreen` before touching it, just as a user would scroll. After each sub-page submits, I wait for it to finish rather than assume it closed at once.

Saving and the Me tab checks stay as they were. The final check needs care, because the Me tab reloads the user's info asynchronously. Reopening the profile too early could show stale values. So I wait until `AppSpState`'s stored user info reports "Finance" as the industry, then click `ll_info` and build a fresh `MyInfoActivity` from the started intent. I assert the three row texts together in one string, "Bachelor's degree, Road trips, Finance", so a failure shows all three values at once.

Other pieces probably have to move with this. The backend stub must serve the choice lists and store the picks, and the profile screen must fill its rows from the saved user info. I'll check both rather than assume. In the same pass, the account-security test gains a check that the password-changed page ends the session on the server. It records the access token before setting the new password, and waits until the server's sessions no longer hold it.